On the fare page, choosing Replace on an address field only blanks the field. The user then has to enter a new address some other way, and the fare stays stale until they do. Replace should open the address dialog prefilled with the current address. If the user confirms a new stop, it should take that slot and the fare should be recalculated straight away.

At the moment, in AddressList's command handler, Address.Command.Replace sets addressFields[index] to an empty Address(). That makes it the same as Edit on a filled field. Because recalculate is false for Replace, no pricing happens, and the comment says this is deliberate because a blank cannot be priced. The cause is that Replace never asks for a replacement. I want it to call appModel.screenState.openAddress with the current address. In the callback, if accepted is true, I store the chosen address through ListEditor.upsertAddress, restore a trailing blank with addEmptyAddressIfNeeded, and call calculateFare directly. The callback returns true. Pricing has to happen inside the callback, because the shared recalculate path runs before the dialog closes. Going through ListEditor probably keeps the insert-or-update rules in one place. If the user cancels, nothing happens, so the old address survives instead of being wiped.

I also need to update the comment so it says Replace prices on confirmation. The fare screen test now enters stops through the empty fields' controls and the address dialog. It should pin down the dialog flow (type, choose, "Zatwierdź") and confirm that the estimate arrives once a second stop exists.